When the gamification list refreshes, the rows are built from the manager's shared cached copy of the list, not from the reply that just arrived. The list should show exactly the data from the fetch that succeeded, so the screen does not depend on the manager's state.

Right now `refresh()` calls `fetchGamificationListResponse`, and in `onSuccess` it ignores the `dto` it is handed. It builds the `GamificationAdapter` from `GamificationManager.getInstance().gamificationListResponseDto.gamification`. That works only if the manager has already stored the reply in that field before calling back. If the caching order changes, or another fetch overwrites the field in between, the rows show stale or mismatched data. A null field would crash the fragment. The callback already carries the exact reply, so using `dto.gamification` directly is simpler and ties the rows to the fetch that finished.

I'll keep the manager's caching as it is. Other screens may probably read that field, so that still needs a look, but this fragment no longer has to. The doc comment should say the rows show the reply, which the manager also caches. A test should pin down that the adapter gets the list from the callback's dto even when the manager's cached field holds something different or is null.